The app-picker sheet subscribes to the shared cache manager each time its view is set up, and it never unsubscribes. Once the sheet is closed or its view is recreated, the old subscription keeps receiving picked-app events and keeps the dead fragment reachable. The subscription should last only as long as the fragment's view.

Today AppPickFragment, during view setup, calls SharedInstances.cacheManager.subscribe with a ConsumerAdapter built around the fragment in mode 0, and it throws the returned value away. Nothing ever ends that subscription, so the consumer lives on in the shared manager after the view is gone. It probably holds the fragment and calls into a torn-down view. Every view recreation also adds another consumer. No other file needs to change, since subscribe already hands back an RxJava Disposable.

I will keep the Disposable in a field and dispose it in onDestroyView, after calling super. I tie it to the view lifecycle instead of onDestroy because the subscription is made during view setup, so each new view pairs with exactly one disposal. I am leaving the lifecycle-scoped coroutine as it is, since lifecycleScope already cancels it. The field is assigned before onDestroyView can run, so a null check is not needed. A test should open and close the sheet, then check that a later cache event does not reach the old consumer, and that recreating the view leaves only one consumer active.